The options-change request in app.query is written against opaque short-named types (w.b.a, w.b.f.c, w.b.f.c.b), a catch-all Coroutines helper, and single-letter calls like a, f and c. From the code alone it is unclear that it builds an HTTP request, attaches credentials and a cookie, sends a GET and hands off to a coroutine. The sibling request classes have the same problem. The request should be expressed through the named APIs of the HTTP and coroutine libraries the app already uses, and keep its behaviour, so that maintainers can read, debug and change it.

Today invokeSuspend in ChangeOptionsRequest checks the incoming result through Coroutines.throwOnFailure. It reads userID and userPassword from the preferences that PurchaseManager.getSecurePreferences(PurchaseManager.getInstance(), false, 1) returns. The meaning of the trailing 1 is unclear. The method then builds the options endpoint URL with update and activate appended, unencoded. Coroutines.createRequest turns that URL into a w.b.a, which is cast to w.b.f.c. The login pair is passed through a(...), and an ACCOUNT_SESSID cookie is set through f(...) on the inner w.b.f.c.b. The request is executed with c(), and the result goes to launch$default on the main dispatcher with the odd null/2 arguments. Every one of those names hides what it does.

I want each step to use the name it has in the libraries. ResultKt.throwOnFailure checks the result. Jsoup.connect returns a Connection, which I cast to HttpConnection. data(Map) sets the form fields, request().header(...) sets the cookie, and get() sends the request. BuildersKt.launch with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT starts the follow-up coroutine. PurchaseManager is reached through getInstance(), and the preferences through its openPreferences(false), not the static helper with the extra argument. I could keep the Coroutines wrapper and just rename its methods. But that keeps a private layer between the code and two well-known APIs, and the other request classes would still need the same translation. Calling the libraries directly is clearer and is the same shape in every file.

The cookie value needs care. The new code reads PurchaseManager.getInstance().email where the old code read sessionId. I have to confirm what that field holds and that it is what the ACCOUNT_SESSID cookie expects. Nothing in this class can tell me.

On edge cases: when the preferences are null or a key is missing, userId or password is null, and the comments say the request still goes out. I need to check whether HttpConnection.data accepts null values in the map. If it throws, the exception lands in the existing catch and goes down the ChangeOptionsFailure retry path, not a request with empty fields. The query string stays unencoded, so callers must still pass valid query text. The example in the comment, update "1" and activate "0" giving "?update=1&activate=0", stays valid. Any exception while building or sending still ends in ChangeOptionsFailure on the main thread. Both branches still return the Job.

The same rewrite has to go into ChangeOptionsBlockNumberRequest, ChangeEmailRequest, OptionDataCeilingFetcher and the other classes built the same way. ChangeEmailRequest sends its form with post() instead of get(), so I have to map each single-letter call to the right HTTP method, not swap them blindly. The imports change with the calls: ResultKt, BuildersKt, CoroutineStart and the jsoup Connection, Jsoup and HttpConnection types. PurchaseManager has to provide getInstance() and openPreferences(boolean) under those names.

A test should pin down the full URL for given update and activate values and confirm the request is a GET. It should check that login-ident and login-pwd carry the stored values and that the cookie header has the ACCOUNT_SESSID prefix and the expected value. It should check that a successful response reaches ChangeOptionsResult and that a thrown exception reaches ChangeOptionsFailure, both on the main dispatcher. A second case with the preferences missing should show which of those two paths runs.